A second wallpaper push in the same session stalls. When the connection already has a negotiated MTU, the watch accepts the start, but the transfer never begins. The packet total sent to the watch is also wrong: it is one too high when the file size divides evenly into the payload size. Progress counters and flags also carry over from the previous push. Repeated pushes should start, count packets correctly and report progress from zero. Callbacks should also reach the listener the caller supplies rather than only the method parameter each call's callbacks capture, which may be null.

In `startWallpaperPush`, the delayed runnable checks `mtuLang`. If it is still 20, it calls `requestMtu(180)`. The `onMtuChanged` callback then sets `isSetMtu`, computes `push` and sends the total-packet command. If `mtuLang` is already larger, it computes `push` and writes the total command directly. When the watch answers with "5a052b01", `onCharacteristicChanged` starts sending only if `isSetMtu` is true, and it clears the flag once accepted. So the flow assumes every push goes through a fresh MTU change.

That is the cause of the stall. On the first push `onMtuChanged` fires and sets the flag, and the start clears it. On any later push `mtuLang` is no longer 20, so no MTU request is made and nothing sets `isSetMtu` again. The watch's acceptance is then silently dropped. The smallest fix is to set `isSetMtu = true` in the branch that reuses the stored MTU, just before sending the total. That way the guard means "a valid MTU is in place for this push" and not only "the MTU just changed". I'm not dropping the guard, because it still stops a stray start notification from triggering a send before any total has gone out. The other outer branch computes and sends `push` without touching the flag, and it probably needs the same look. I'll reword the field comment and the notification comment to match the new meaning.

The packet count is `(int) Math.ceil(fileBytes.length / (mtuLang - 4)) + 1`. The division is integer division, so `ceil` does nothing, and the `+1` only imitates rounding up. For sizes that are exact multiples of the payload, it announces one packet more than is sent. The sending loop compares `packIndex == push` before reporting `OnSucc`, so an inflated total could hold back success. Casting the divisor to double and dropping the `+1` gives a real ceiling. This has to be fixed the same way in all three places `push` is computed, and the example comment in `onMtuChanged` should show the ceiling form. The 5000-byte case still gives 30, so that number stays valid.

State reset matters for repeat pushes too. `packIndex`, `pushFlg` and `isStart` are fields that are never cleared at the start of a new push. A second run would begin with `packIndex` at the old final value, and the `packIndex == push && pushFlg == 1` check could fire early or never. I'll reset all three at the top of `startWallpaperPush`, after the null check on `fileBytes`.

The inner callbacks name `onWallpaperPushListener`, which resolves to the final method parameter and shadows the field. So a push started with a null listener would throw on `OnSucc`, `OnProgress`, `OnStart` or `OnFail`. I'll store a non-null parameter into the field and have every callback go through `WallpaperPushManager.this.onWallpaperPushListener`. Passing null then keeps the last listener instead of crashing. The existing null check around `onStartSendImage` stays, now against the field.

Tests should cover several cases. A second push on a connection whose MTU is already above 20 should start after "5a052b01" without any `onMtuChanged`. The announced `push` should equal the exact ceiling, for example a file of exactly 172 bytes at mtu 180 gives 1 rather than 2. A second push should report progress starting from the first packet. A start notification that arrives before any total has been sent should still be ignored.